The audio focus plugin keeps its cached API 26+ focus request in a field named `refReq`. The name doesn't say what the field holds and it reads like a typo. Anyone reading the request and abandon paths has to work out that it is the one AudioFocusRequest that was built, granted and later released. Please give the field a plain, descriptive name so the code is easier to follow. Behaviour must not change: focus is still requested and abandoned exactly as it is today.

On API 26 and above, the request path builds an AudioFocusRequest the first time it is needed and caches it. The request uses USAGE_MEDIA, CONTENT_TYPE_SPEECH and AUDIOFOCUS_GAIN_TRANSIENT, plus the shared listener. The abandon path passes that same cached instance to abandonAudioFocusRequest, and it skips the call when nothing was ever built. The field's doc comment already explains this reuse. The name `refReq` doesn't, and a reader has to stop and decode it. Below API 26 the code relies on the listener instead, so this field only matters on the newer branch.

I'm going with `focusRequest` because it matches the AudioFocusRequest type and the API calls it is passed to. I'm not wrapping the field in a getter or restructuring the lazy build, since the only problem is readability. The field is private, so every use is in this class: the declaration, the null check and build, the requestAudioFocus call, and the null-guarded abandon call. All of them must be renamed together so nothing still refers to the old name. The doc comment needs no edit because it never mentions the name.

Nothing visible to callers changes. The lazy creation, the reuse of one instance and the null guard before abandoning all stay as they are. Existing tests should still pass. The main thing a test should keep checking is the same instance being used for both request and abandon on API 26+, and that abandoning without a prior request does nothing.